The outlet tests only check that a popup opens from a room title on screens 1051 and 1052. They never check that the popup switches anything, and they skip the plain 1051 popup 31000. Nothing confirms that the calling screen shows the new state after the popup closes, in normal mode or in sample mode. The room names from the "roomNames" setting are not covered either. I want tests that cover every outlet popup end to end in both modes, and also pin down how room names are taken from the setting, so regressions in these paths surface.

Today `eachOutletScreenOpensItsPopup` loops over three setting/screen pairs. It covers 1051 with panelType 2 (tap 32210, expect 33000) and 1052 with energyDevices 0 and 1 (tap 30210, expect 32000 and 71000). For each it asserts the popup's "ScreenId" extra and that the popup is not finishing, then closes it. It proves routing and nothing more. The 31000 popup of the non-KNX 1051 screen is never reached. No outlet is switched, and the screen behind the popup is never checked afterward. Sample mode is not exercised at all. Sample mode is probably where the caller has to rely on the popup's result rather than on the device.

I'll replace that test with one that goes the whole way. The cases grow to four, adding panelType 1 → 1051 → 30210 → 31000. Each case runs twice, once per "샘플모드" value. Inside the popup I use the naming convention: the exit button is the popup id + 200, and outlet buttons sit in the range base+220 up to base+223. Not every popup has four outlets, and some may exist but be hidden. So I tap only ids that resolve to a view that `isShown()`, rather than hardcoding a count per popup. I then tap the exit button, close the controller, and assert the first room looks different from before. The case id goes into the message so a failure says which mode and popup broke.

The screens don't show their first room the same way, so a small helper `firstRoom` hides that. When 32320 exists, we are on the KNX screen, and it shows the first outlet's power as text. Otherwise I read the drawable of the room switch at 30200. Comparing "before" and "after" as strings keeps the assertion free of any knowledge of which drawable or label means on. That matters because the starting state may differ between device data and sample data. Toggling every shown outlet should flip the room state whatever it was.

Room names get a separate test, `roomNamesComeFromTheSettingOnlyWithSixNames`. With six names, 1052 without energy use names device i by entry i+1, so 30300 should read "큰방". The sixth room, 30305, runs past the list and should be padded as "방6". With a five-name list, the whole setting should be ignored and the default "방1" should appear at 30300. That pins the "exactly six names" rule. A list of the wrong length then can't shift names onto the wrong rooms.

Mechanically, I need `android.view.View` and `android.widget.TextView` imports and the `tap(View)` overload. I also need `view(main, id)` from the base class, which I still need to confirm exists with that signature. The class javadoc should list 31000 and mention room names. The existing device-level test above stays as it is. Other test classes probably follow the same pattern of a sample-mode popup result redrawing the caller, so this fits alongside them.

Together the tests should pin down four things. Every outlet popup opens with the right ScreenId. Its shown outlets can be switched, and its exit button closes it. After closing, the caller reflects the change in both modes. Room names come from the setting only when it holds exactly six entries.